ActivityWindowTracker's register and unregister methods take the project's own executor and callback types, not the standard ones. Callers holding a plain java.util.concurrent.Executor or java.util.function.Consumer cannot use the tracker directly. The tracker should accept the standard JDK types so it fits ordinary Java callers and the interface it implements.

Today `a(Context, pk, z30)` registers a callback for an activity's window state, and `b(z30)` unregisters it under `stateLock`, returning early when `windowBackend` is null. The types `pk` and `z30` are unclear project-local abstractions standing in for an executor and a consumer. The consumer side already has a standard twin: `CallbackConsumer` is moving from `xm0` to `java.util.function.Consumer`. I want the tracker's signatures to match, so I switch the parameters to `Executor` and raw `Consumer`. I keep the parameters raw rather than generic because `CallbackConsumer` implements raw `Consumer`.

Because these methods override `q94`, that interface probably needs the same signature change. Every implementation and call site needs checking too, including wherever wrappers are built from the executor and callback. Unregistering has to keep matching callbacks by identity, since the backend only hears about an activity on its first registration. A test should register two callbacks for one activity through a plain `Executor`, then unregister both. It should check that the backend is told once on registration and that a non-Activity context registers nothing.